When the user answers the USB accessory permission prompt, our receiver does not get the grant result or the accessory in the broadcast. Connecting after approval therefore does not work reliably. Separately, a status update can crash the app if no status listener is registered at that moment. Both paths should work without failing.

The permission PendingIntent is built with FLAG_IMMUTABLE around a bare ACTION_USB_PERMISSION intent. UsbManager fills in extras such as the granted flag and the accessory when it fires that intent. An immutable PendingIntent cannot take those extras, so the receiver probably sees nothing useful. I am switching to FLAG_MUTABLE. Newer Android releases reject a mutable PendingIntent whose intent is implicit, so I also set the package to the application's own package name. That keeps the broadcast aimed at our receiver. The request code stays at 0. I should check that the receiver reads the extras the way it expects.

dispatchLinkStatus calls statusCallback.onStatus directly. The existing comment already notes the field is read when the posted task runs, not when it is posted. A listener cleared in between gives a NullPointerException. I copy the field into a local once and only call it when it is non-null. Tests should cover two things: a permission broadcast that carries the accessory and grant extras, and a dispatch that runs after the callback has been cleared without throwing.